In DBHelper, the two constants that hold the names of the photo-path tables are misspelled: FACE_PTOTOPATH_TABLE and REPORT_PTOTOPATH_TABLE, where "PTOTO" should read "PHOTO". The typo makes the names hard to search for and easy to mistype, and it is out of step with the cleanup of names happening elsewhere in the project. The fields should be spelled correctly. The actual SQLite table names ("facePhotoPathTable", "reportPhotoPathTable") and the schema must stay exactly as they are, so existing databases keep working.

DBHelper declares public final string fields for each table name. The two photo-path fields have a typo in the identifier, "PTOTO" for "PHOTO". Their string values are already correct: "facePhotoPathTable" and "reportPhotoPathTable". onCreate uses the fields to build CREATE TABLE IF NOT EXISTS statements with the columns _id, uid and path. The upgrade path uses them to DROP TABLE IF EXISTS before calling onCreate again. The problem is only the Java identifier, so I am renaming the fields to FACE_PHOTOPATH_TABLE and REPORT_PHOTOPATH_TABLE.

I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same table and keep the typo alive. These are instance fields used wherever a DBHelper is at hand, and the project compiles as one unit, so a plain rename is enough. I am not touching the string values. Changing "facePhotoPathTable" would point the code at a table that doesn't exist on devices that already have one, and that would need a version bump and a migration. The same goes for the column definitions and the order of the drops in the upgrade routine.

Inside this file, every use has to change: the two CREATE statements and the two DROP statements. Outside it, any DAO or other class that refers to the old names will stop compiling until it is updated. I need to search the project for PTOTOPATH and fix each hit. The compiler will catch anything I miss. Because the SQL the helper sends is the same as before, behavior does not change. A test only needs to check that a fresh database still creates facePhotoPathTable and reportPhotoPathTable with the same columns, and that an upgrade still drops and recreates them.